Our fragments and activities still put an explicit cast in front of every view lookup, for example (MyActionBar) findView(...) or (RecyclerView) contentView.findViewById(...). Both lookups already appear to return the caller's expected type, so these casts do nothing. They add noise and trigger redundant-cast warnings. In the linkage condition-selection screen I want all view lookups to read as plain assignments with no cast. The screen must behave exactly as it does now. Other screens need the same cleanup, so the lookup style stays consistent.

In initView, this fragment gets the action bar, the load-state view and the levitating-header expand list with findView, and casts each result to its concrete type. The two popup builders, the area popup and showEtypePopupWindow, inflate pop_black_left and get the RecyclerView with contentView.findViewById, again through a cast. The casts are probably left over from when these lookups returned a plain View. findView appears to be generic now, and findViewById is generic on recent SDKs. So the compiler can infer the type from the variable or field that receives the result, and the cast is redundant.

The fix is to drop the casts and keep each lookup as it is. I could wrap the lookups in typed helpers or switch to view binding, but that is a much larger change than removing noise, and it would break consistency with the other fragments and activities getting the same treatment. The runtime behaviour does not change. A generic return still does an unchecked cast, so a wrong layout id or type mismatch would fail much as it does today, not silently. Inference needs a target type. Here every result goes into a typed local or a typed field such as mMyLoadStateView or mExpandListView, so nothing breaks. The remaining casts elsewhere in the same files, such as tvEtype in HomeBridgeFragment, are worth a second look when those files are touched.

No logic changes, so there is little to test beyond the module compiling without cast warnings. A quick check should cover that this screen's title switch on ifConditionType and both popup lists still render, since those paths use the converted lookups.